Loading DataMatrixSymbolSize currently fails: its static initializer throws when the packed string table is empty, so any code that touches the class breaks. The class should load normally, with every table entry set to an empty string rather than null.

The static block starts with input as "", yet the `while (true)` loop runs at least once. It advances position to 0 and calls substring(0, 0 + chunkLength) on the empty string, which throws. That aborts class initialization. The second loop, with chunk length 7 and key 68, has the same fault. There is a further problem in prepareChars: the `chars.length < 2` check also lets an empty array through, and `chars[0]` then fails. I will guard each loop with `!input.isEmpty()` so an empty table skips decoding. I prefer that to catching the exception, which would hide real faults. I will also pre-fill `decrypted` with "" so that any entry the loops never reach is not null. prepareChars should apply the XOR only when the length is exactly 1.

Several other classes share this pattern, so they need the same fixes. A test should check three things. The class initializes without an error. Every entry read from `decrypted` is an empty string and not null. prepareChars returns an empty array for empty input without throwing.